Agent messages are missing from the chat. When the server sends a message frame from an agent, nothing reaches the history, so the chat screen shows only the client's own confirmed messages and never what the agent wrote. Agent messages should land in the history in time order alongside the client's. On screen, consecutive messages from the same agent should read as one group that names the agent only once. The scripted run of the chat screen should also play an agent writing two messages before the user sends, so the printed screens show this case.

Today the message handler table routes only the confirmation type (MESSAGE_ACK) to SendMessageHandler. SendMessageRepository.handleMessage treats every frame it gets as a confirmation: it looks up `sent` by the frame's context and drops the frame if nothing matches. A frame of type "message" coming from the server therefore has no route at all, and would be dropped even if it got to the repository. The fix is to register the same SendMessageHandler instance under SendMessageRepository.MESSAGE_TYPE as well. handleMessage then branches on the frame's type. An agent's frame carries the history id in data, the text in id, the content type in context and the agent's id in from, and it becomes a HistoryMessage directly. Confirmations keep their current path. A frame without a history id, such as the service test's "no id" frame, has to stay out of the history. I still need to confirm where that is filtered, probably in the history repository.

The timeline adapter also needs work. It should name the agent only on the first message of a group, using EntryStatus Middle and Last, and TextRow now needs the AgentRepository for that.

In this run script I make the agent (id "7") send two text frames using server.historyId(), then wait until the history holds two messages. Every later wait on the message count moves up by two: the "Hello!" confirmation now waits for 3 instead of 1, and the photo send waits for 5 instead of 3. I also update the doc comment. The tests should pin down several things: that agent messages and the client's message come out in order as "7: Hi", "7: Help?", "client-1: Hello"; that the first row shows "7: Hi" and the second shows only "Help?"; and that the client's message is now at index 2.